The back button on the barcode-success screen, and several clickable views on the barcode screen, are bound by hard-coded resource numbers rather than named ids. Any change to the resource table silently breaks these taps. Clicks should be tied to the views' named ids so they keep working.

Right now MyBarcodeSuccessfulFragment_ViewBinding looks up the back view with the literal 2131362618, and the fragment's @OnClick and its switch case use the same number. The comment above the handler warns that all three have to agree. That agreement only holds while the generated id for ivBack happens to equal that number. If the resources are regenerated and the number shifts, findRequiredView either throws because the view is not there or finds the wrong view, and the tap may reach no branch. MyBarcodeFragment has the same pattern for ll_mobile_copy, tv_my_mobile_bar and tvClose.

I'll replace each literal with its R.id constant in all three places: the binding lookup, the @OnClick array and the switch case. That way they move together. The binding's field names, such as view2131362872, can keep their numeric suffixes, since they are only holders that unbind clears. A test should tap back on the success screen and check that it pops and opens MyBarcodeScanFragment. It should also check that close, copy and the mobile-bar taps reach their branches.